Toast calls across the app pass a bare `1` as the duration argument to the `ToastUtil` helpers, for example the "请选择商品" prompt in `MerchandisePurchasedOrderSelectList`. A reader can't tell what the `1` means. Every such call should say plainly that it shows a long toast, with the same behaviour as now.

When nothing is selected, `MerchandisePurchasedOrderSelectList` calls `ToastUtil.show(..., "请选择商品", 1)`. Other activities do the same through `show`, `showToast` and `showMessage`. Android defines `Toast.LENGTH_LONG` as 1, so swapping the literal for the framework constant leaves the duration unchanged and makes the intent readable. I prefer the platform constant over a new one in `ToastUtil`. It is the value the helpers probably hand on to `Toast.makeText`, and the Toast class is one every Android developer knows. I'll check how `ToastUtil` reads that argument to be sure it really is a Toast duration.

The file needs an `android.widget.Toast` import. The same swap goes into the other activities that pass `1`, adding the import wherever it is missing. Because the compiled value is still 1, the only thing worth pinning down is that the toast still shows, and for the long duration. This is mostly a compile-and-grep check that no literal `1` durations remain.